The remote interfaces give parameters names like `flag`, so callers cannot tell what the boolean means. In `WfExecutionObject`, the boolean on `getInputProcessDataInfo` and `getOutputProcessDataInfo` should say what it controls, matching the descriptive names used across the other home and bean interfaces.

Today `getInputProcessDataInfo(boolean flag)` and `getOutputProcessDataInfo(boolean flag)` take a boolean whose meaning is invisible at the declaration. Anyone reading the interface or an implementation has to dig further to learn that it controls whether the process data is checked out. The same problem runs through the other interfaces. The `create(bundle, boolean flag)` overloads on the home interfaces get `suppressWf`, and placeholders like `wfuserid` or `intArg1` get names such as `userId` and `intervalType`. I'm renaming this parameter to `checkOut` so that this interface reads the same way.

Java parameter names are not part of the method signature. Renaming on an abstract interface method therefore changes neither binary compatibility nor remote dispatch, and callers and implementations need no edits to compile. Implementations may still use their own names, and they probably should be aligned too. There is no behaviour to test. A compile of the project and of any generated stubs is the meaningful check.